The corporate merchant menu has no Robolectric test. A regression in how it shows the corporate detail passed in the launching intent would go unnoticed. The screen is hard to test because, while it starts, it stores its outlet request through a native "hash" library that the test build does not have. We want a test that shows the screen's corporate id and the composed address (address, city, state) as they come from the intent. The test should also record that startup currently stops at the missing native library, so that this limit is explicit and not hidden.

The menu screen is launched with a CorporateDetail under the "corporateDetail" extra. It fills corporate_id_value with the corporate id and corporate_address_value with the address, city and state joined by " , ". Later in startup it builds and stores the outlet request, and that step goes through the native "hash" library. The JVM test build cannot load that library, so a plain setup() probably fails with a LinkageError, most likely UnsatisfiedLinkError. Nothing pins the header rendering today.

There is a pattern elsewhere in the test suite: the date-range report test turns on session offline mode while its screen opens, which keeps its first request away from the native library. That may not apply here. I do not know that the corporate menu checks offline mode before storing the outlet request, and the comment I plan to write says the store simply needs the library. So I will not try to route around the native call. I will build the activity with an ActivityController and assert that setup throws LinkageError. Then I take controller.get() and check the views that were already filled before the failure. Asserting LinkageError, not UnsatisfiedLinkError, keeps the test working if the failure shows up as a related linkage problem. The test name and a comment both say the screen stops at the native library, so whoever later makes the library available knows to update the test.

Edge cases: the header must be filled before the native call, or the view asserts will see empty text. If the order changes, the test should fail, and that is useful. I build the detail through Gson from a JSON string. That avoids depending on setters and matches how the object arrives from the login response. I include gender to make the payload realistic, even though nothing checks it.

The test pins two exact strings: "CORP7781" for the id and "12 Mill Road , Pune , MH" for the address, including the space-comma-space separator. I need a static import for assertThrows and imports for CorporateMerchantMenu, CorporateDetail and ActivityController. The date-range report test gets the offline toggle around its own setup.